On the course intro page, the preview video area has no background of its own. Before the video starts, or wherever the frame does not fill the 16:9 box, the page shows through. The preview should sit on black, like a normal video player.

In CourseHeaderAdapter, when the course has qualities, I add a BelvaliaPlayerView sized to the full width and a height of width × 9 / 16. I attach it to vm.playerController and wire its fullscreen button to fragment.showFullscreenVideo(). Nothing sets a background, so the view is probably transparent. Any area the video frame does not cover (letterboxing, the moment before the first frame, a different aspect ratio) shows whatever is behind the header.

The simplest fix is to set the background to Color.BLACK on the view when I create it in the adapter, next to the layout params. I could give BelvaliaPlayerView itself a default black background, but that might affect the fullscreen or classroom uses, which I haven't checked. Keeping the change local limits it to the preview. This needs the android.graphics.Color import. A test could check that the header's player view has a black ColorDrawable background.